The live RTMP dialog, like several other custom dialogs, comes up at the wrong size. Its window width and height are meant to be density-independent values, but they are not turned into real screen pixels. Dialogs should show at their intended physical size on every screen density.

In changeWindowParam, LiveRTMPDialog sets its window width and height with SizeTool.pixToDp(dialogWidth, …) and SizeTool.pixToDp(dialogHeight, …). WindowManager.LayoutParams expects pixels. dialogWidth and dialogHeight are probably in dp, so this call runs the conversion the wrong way. On high-density screens the window shrinks. My fix is to call SizeTool.dpToPx on both values instead.

I leave the x and y offsets alone. They already scale screen size by leftMargin/defaultWidth and topMargin/defaultHeight, and gravity stays CENTER. The same pixToDp mistake appears in TurnOFFPowerDialog, DeleteVideoClip, DownLoadFirmwareConfirmDialog, PrivacyAgreementDialog, ProtoDialog, ConfirmDialog3, LocalizedConfirmDialog, MasterUpdateInfoDialog, LivePlatformTipsDialog and LivePushingWaitDialog, so I fix them all together. I should check whether any dialog sets its size to a negative constant such as MATCH_PARENT or WRAP_CONTENT, which must not go through a conversion. A test should check that on a density above 1 the window width equals dialogWidth times the density, rounded the way dpToPx rounds.